The static field on CategoryFeedFragment that holds the user's search text is named ctgryNm, as if it were a category name. Its name should say what it holds, the search query, so that it matches ImageFeedFragment5.searchQuery and callers can tell what they are setting.

Right now the search paths in MySiteFragment, and the tag click in Main2Activity, each write the same query into three static fields before SearchSubsActivity starts. Those fields are SearchSubsActivity.title, CategoryFeedFragment.ctgryNm and ImageFeedFragment5.searchQuery. CategoryFeedFragment passes ctgryNm as the last argument to loadCategory, both on the initial load and when paging. So the value is free search text, not a category id. The name ctgryNm hides that, and it does not match the naming used in ImageFeedFragment5.

I'll rename the field to searchQuery and leave its behaviour alone. It stays static, so every instance still shares one query. The class comment needs updating to match. Because it is only a rename, every writer and reader has to change in the same step or the build breaks. That covers both assignments in MySiteFragment, the one in Main2Activity, the two loadCategory calls, FeedFragmentsTest.searchFor, and the assertion in Main2ActivityTest. Other references probably exist in files I still need to check. The tests should keep pinning that the tapped word lands in CategoryFeedFragment.searchQuery, alongside the other two fields.